This helper class in app.util2 leans on several small app-local wrappers for colours, alpha, drawables, typed arrays and emoji metadata, which only duplicate what AndroidX already provides. It also holds the ad SDK's factory registration and a device-id registry field, neither of which belongs in a general utility class and which pull in an extra error-reporting dependency. I want the helpers to use the AndroidX APIs directly, with the SDK-specific code moved out of this class. Behaviour should stay the same, including alpha scaling, metadata lookup and the drawable and colour-list fallbacks.

Right now the companion of AppUtils imports BackupState, app.compat.ColorUtils, ColorAlphaUtils, MetadataTable, BitmapUtils and the dpToPx and logStackTrace extensions from app-local packages. Each of these except dpToPx and logStackTrace mirrors an AndroidX class. BackupState.loadDrawable does what AppCompatResources.getDrawable does. ColorAlphaUtils.applyAlpha does what ColorUtils.setAlphaComponent does. BitmapUtils, with its typedArray field and fallbackColorStateList, is a TintTypedArray. MetadataTable is the emoji2 flatbuffer MetadataList. Keeping parallel copies means two sets of code that can drift apart, so I want the library classes to replace them.

The least invasive route is to import the AndroidX classes under the names the file already uses. ContextCompat becomes ColorUtils, androidx ColorUtils becomes ColorAlphaUtils, MetadataList becomes MetadataTable, and TintTypedArray becomes BitmapUtils. Signatures such as the BitmapUtils parameter of the colour-state-list helper then stay unchanged, and only the call sites that used wrapper-specific members need to change. Those are typedArray.typedArray, which becomes wrappedTypeArray, fallbackColorStateList, which becomes getColorStateList, applyAlpha, which becomes setAlphaComponent, and the drawable loader. I could rename everything to the real class names instead, but that would touch many more lines without changing any behaviour. dpToPx and logStackTrace will come from util.AppUtils.Companion. I still need to check that those imports resolve there and are not just the app.util object, which does have a dpToPx.

The metadata lookup currently fills a MetadataTable by hand. It sets the buffer to little-endian and computes start as the int at the current position plus that position. Offset is start minus the int stored at start, and count is the short at offset. That is the standard flatbuffer root and vtable arithmetic, so MetadataList.getRootAsMetadataList(safeBuffer), called after positioning safeBuffer at metaPosition + dataOffset, should produce the same table. The factory probably sets the byte order itself. The test should check this: load a known font and confirm that the list and its entry count match what the old hand-built reading returned. After this, ByteOrder may no longer be used in the file, and I should check for that.

For colours, withAlpha still scales and truncates, so 0.5 gives 127. The value is still not clamped, which is worth noting because setAlphaComponent rejects values outside 0–255 where the old helper's handling is unclear. For the colour-state-list helper, the inline-colour case where getResourceId returns 0 now falls back to TintTypedArray.getColorStateList. The drawable helper keeps its null check on the AppCompatResources result before it falls back.

Separately, registerAdFactory, which instantiates a class by name and stores per-channel functions, and the SdkRegistry instance field belong to the ad and device-id SDKs. They are not general utilities, and registerAdFactory is the only reason ErrorReporter is imported here. I will move both into a separate internals holder that stays out of the build, and drop the ErrorReporter import. The xiaomiFactory through gdtFactory fields remain in AppUtils, so anything that reads them keeps compiling. I still need to find every caller of AppUtils.registerAdFactory and AppUtils.instance and update it, because those references will break.

Tests should pin withAlpha on a few fractions, including 0.5 giving 127. They should check the metadata lookup against a real emoji font for both accepted data tags. They should check the colour-state-list helper for both a resource reference and an inline colour, and confirm that drawable loading still returns a drawable for a valid resource id.